When the first two ad placements have hit their daily limits, the next hand-off should count against the third placement's key. Today it counts against the second placement again, because both of the activity's placement fields read the same preference. As a result the second placement's count keeps growing past its limit, and the third placement never gets used.

In onCreate, hurditya reads viplabCopy and viplab, and the doc comment says both come from the same key. That means that once the home and second placements are at their daily limits, the fallback to the third slot ends up on the second key. The display gets counted there instead of under "balagovind". The fix is to read viplab from "balagovind" so it really is the third placement. viplabCopy stays as the second placement. I also update the field comment so nobody goes back to treating the two fields as copies. Other uses of viplab probably assume it holds the third key, but that still needs a look.

For the test, I extend the existing ads flow. I pull the limits out of the "prestige" span, then set today's "playful" counters for home and for second to their limits. I set adCounter to 25 and trigger a gallery view. The test should check that third now shows exactly one display, and that second still sits at its limit rather than one above it.